In the category picker dialog, switching categories quickly can leave the wrong channels on screen. Each switch starts a background stream load on the thread pool, and these loads can overlap. Whichever one finishes last writes the shared stream list and displays it, so an older, slower load can overwrite the results for the category the user picked most recently. The dialog should always show the streams for the most recently requested category, whatever order the background loads finish in. Stale results from superseded loads should be discarded without changing the displayed list.

Right now `startLoadTask` runs a `LoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. For streams, `doInBackground` calls `loadStreamsForCategory`, which queries `StreamDatabase` for `selectedCategory` and assigns the result directly to `this.streams` from the worker thread. When a task completes, `onPostExecute` calls `showStreams`. Because several of these tasks can be in flight at once, every one of them writes `streams` off the main thread. The last writer wins, and that may be a load for a category the user has already left. The existing doc comment even says so: "whichever finishes last sets streams."

My fix is to give each stream load a sequence number. The `LoadTask` constructor runs on the thread that calls `startLoadTask`, which is presumably the main thread, so that is where I increment a `streamLoadId` counter on the dialog and store the value in the task. Category loads get 0 and never bump the counter. In `onPostExecute`, which runs on the main thread, the task assigns `streams` and calls `showStreams` only if its id still equals the current counter. Superseded loads drop their results.

The background query must no longer write `streams`. I want to keep `loadStreamsForCategory`'s boolean signature, so it will hand its list back through a `ThreadLocal` instead. The task reads that value on the same worker thread, keeps it in its own field, and calls `remove()` so pooled threads don't hold onto stale lists. A plain shared field would bring the race straight back, and changing the method's return type would touch more call sites. A separate problem remains: `selectedCategory` is still read off the main thread at query time, so a late task could query a newer category. That is harmless here because the id check still discards the late task's result.

Edge cases: when the newest load returns an empty or null list, `result` is false, so `streams` is not updated and the previous list stays on screen. That matches the current `result` gate. Category loads keep calling `selectCategory` unchanged. A test should start two stream loads, let the first finish after the second, and check that only the second's list ends up in `streams` and is shown.